The guide pages in the passcard info screen still read the climate service and issuance guide URLs through the old upper-case constant names on ServiceUrls. Those accessors are being renamed to camelCase fields across the app, and the old names are going away, so this screen will stop compiling. The screen should keep opening the same guide page for cardholders and the same issuance guide for people without a passcard, with the timestamp appended as before.

In PayPasscardInfoActivity, when has_passcard is true the code builds a StringBuilder through MethodDispatcher.invokeOperation. It starts from ServiceUrls.CLIMATE_SERVICE_GUIDE_URL, appends a further string and then the current millis, and turns the result into url. The else branch does the same starting from ServiceUrls.CLIMATE_ISSUANCE_GUIDE_URL. ServiceUrls now exposes these as climateServiceGuideUrl and climateIssuanceGuideUrl, the same pattern as climateCardSetupUrl in the passcard web view screen and settingsDropoutUrl in termination. So I only swap the two references. I could leave deprecated aliases on ServiceUrls instead, but the rest of the codebase is moving to the new names, and keeping two names for one URL invites drift.

Nothing else in the URL construction changes: the empty-argument append, the CURRENT_TIME_MILLIS append and the TO_STRING call stay exactly as they are. I should confirm that the renamed fields hold the same values the constants held, and that they are initialised before this screen runs, in case they are now populated at runtime rather than fixed at compile time. A test should pin down that each branch produces a URL starting with the matching guide base and ending in a numeric timestamp, and that no reference to the old constant names remains in the project.